Some names in the filter screen's view model read awkwardly. The colour options property is singular and uses British spelling, which does not match the plural, American-spelled naming of its sibling properties. The default price range factory also has an odd trailing underscore. Both names should be cleaned up so the filter code reads consistently.

FilterViewModel exposes the colour field options as `colour`, built by observing `fieldOptionsRepository` with the key "color". The key is American and the property is British. The name is also singular even though it holds a list of options, while categories sits beside it with a plural name. I am renaming it to `colors` so the spelling matches the key and the plural matches what it holds. The price range fallback calls `PriceRangeModel.default_()`, and it is unclear why that underscore is there. In Kotlin, `default` is not a keyword at all, so a function can be named `default` and called without backticks. I am switching the call to `default()`.

The fallback order does not change. It picks the range for the selected currency first, then the first stored range, then the default. Because these are renames, every use has to change with them. The companion function in PriceRangeModel must be renamed. Every fragment or binding that reads `colour` must also be updated, probably including layout data-binding expressions, which the compiler does not always flag clearly. Existing tests of the price range fallback should still pass once they refer to the new names. It is worth pinning one down that covers the empty-list case, where the default range is used.